The splash screen's token result is exposed under names that say "Flow" and "SharedFlow", but it is really a single-shot LiveData event. The misleading names confuse anyone reading or observing it. They should describe what the object actually is, and the splash behaviour should stay exactly as it is now.

In SplashViewModel the private SingleLiveEvent<Boolean> is called isTokenMutableSharedFlow, and it is exposed as isTokenFlow. Neither one is a Kotlin flow. They are LiveData-based single events, posted with postValue and observed with observe(viewLifecycleOwner). The value is true only when the network check passes and a token is present, and false otherwise. The naming suggests collect semantics that don't exist here. I'll rename the backing field to isTokenLiveEvent and the public one to isTokenLiveData. That matches the existing isFirstEntryEvent and isFirstEntry pair and the LiveEvent/LiveData convention used in other view models.

I'm not converting to a real SharedFlow. That would change delivery semantics and the fragment's observation code, which is more than a naming fix. The public type stays SingleLiveEvent<Boolean>. SplashFragment.observeToken has to switch to isTokenLiveData, and I should check for any other references. No logic changes, so a test only needs to confirm that navigation still goes to the container when true and to sign-in when false.